Ad items in the feed have two problems. When an item is bound again, its previous ad view is left alive instead of being torn down, which leaks it. The channel name sent for ad targeting is also the raw channel name rather than the normalized one meant for targeting. Both should be fixed so ads stay correct and bounded.

When AdItem binds, it reads the tag and the content-feed flag from the bundle and then builds a fresh view through AdsManager.AdViewBuilder. It never does anything with the adView left over from the last bind. Because items get rebound as the feed scrolls, each rebind probably leaves an old ad view holding its resources or still loading. I'll destroy the existing adView, guarded by a null check, just before building the new one. I prefer that to tearing down on detach, because the rebind path is the one that replaces the view. The null check covers the first bind.

In the channel branch, brandName is set to channel.name. ApiHelper.getChannelNameForAdTargeting(channel.name) is then called, but its return value is thrown away, so targeting gets the raw name. I'll assign that result to brandName. A test should check that rebinding destroys the previous view exactly once and that brandName equals the helper's output.